The alarm contact list can show wrong or duplicated entries when a pull-to-refresh and a load-more happen close together, or when load-more fires again before the previous page has come back. Requests overlap, and their responses are applied in whatever order they arrive, so page counters and list contents drift. The list should only ever have one page request out at a time. A refresh made during a pending request should still take effect, with the list reloaded from page 1 once that request settles.

Right now `onLoadMoreRequested` only checks `hasMore` before calling `queryBindDeviceListByStaffId`. The refresh path sets `pageSize = 1` and queries at once. Nothing records that a request is already out. So a second load-more, or a refresh during a load-more, sends a parallel request. Each callback (`queryBindDeviceListByStaffIdSuccess`/`Fail`) then works on shared state, and `pageSize` is what selects the page. A stale page-N response can land after the page-1 refresh, or the reverse, and corrupt the list.

I'll keep a `loading` flag that goes true in `queryBindDeviceListByStaffId` and false at the top of both callbacks. While it is set, load-more simply does nothing. That is fine, because the adapter will ask again later. A refresh can't be dropped the same way, since the user pulled and expects fresh data. So the refresh still resets `pageSize = 1`, but if a request is out it sets `refreshPending` and returns. When the outstanding request finishes, success or failure, I clear `loading` and check `refreshPending`. If it is set, I issue the page-1 query right away and return without applying the stale result. I could cancel the in-flight call in the presenter instead, but I'm not sure the presenter supports that, and deferring keeps the fix local to this class.

Edge cases. The early return in the callbacks skips `setRefreshing(false)` and `dismissLoading`. That is intended: the spinner should stay until the replacement request resolves, and that callback will clear it. Several refreshes during one request collapse into one reload. A test should check three things: a second load-more during a pending request sends nothing, a refresh during a pending request sends exactly one page-1 query after the first response, and that first response is discarded.